Several job-card modification tests reach past the screen to change it. They tick checkboxes, switches and the AMC selector by setting their checked state in code, and they delete a labour row by calling a fragment method directly. Because of this, the tests never exercise the click listeners and row buttons a real user goes through, so broken wiring there would go unnoticed. The tests should drive these controls the way a user does, by tapping them, and still reach the same saved results. One test also ticks the coupon checkbox before submitting, which should not be needed.

Today the tests set widget state directly. They call setChecked(true) on the probing dialog's cb checkbox, on the first SwitchCompat in LineaChkAccessoryLayout, and on the amcSelect CompoundButton. For the vasItems row in the VAS list they call setChecked(tick). Labour deletion casts the shown fragment to LabourAdditionListFragment and calls rowDelete(0). Each of these skips the code a user actually triggers: OnClickListeners on the widgets and the imgDelete button bound in the adapter's view holder. Depending on how each screen is written, setChecked may or may not fire the same logic. The tests can pass while a tap on the real control does nothing, and that is the gap I want to close.

The fix is to tap the controls through Backend.click, as the tests already do for submit and save buttons. For labour deletion I look up the first row of rvLabourLsit with Backend.firstRow and click its imgDelete. That matches the earlier rowDelete(0), and the rest of the flow stays as it is: the OK press on the latest dialog and the wait for the row count to drop by one. I still need to confirm that Backend.firstRow exists and returns the item view of adapter position 0. If it does not, it has to be added to the helper, since the test code already calls it.

The main edge case is that a click toggles state, while setChecked sets it. In the probing, accessories and AMC tests, the assumption is that each control starts unchecked, so one click leaves it checked. If any of them starts checked, the click flips it off and the later waits fail. Those include the RESULT check on StandardChecksBeforeTrial and the AMC assertions. I should check the starting state of each screen before trusting this. The VAS case needs the most care. The helper runs with tick true and with tick false, then waits for the V-WASH row's STATUS to equal 1 or 0. A single click is only correct if the Foam wash item is unchecked before the tick=true pass and checked before the tick=false pass. Probably the calls alternate in exactly that order, but I need to confirm it, or the toggle will go the wrong way.

In the submit test I drop the explicit tick on chkCoupen, and with it the comment that the seeded "Paid Service" job category 1 asks for the coupon. Setting that checkbox in code was fixing up form state by hand rather than going through the screen. The submit should go through with only the kilometre reading and the service advisor, tapped up to twice as before. If validation does turn out to need the coupon, the right move is to tap the box, not to set it. So I have to check that this test still reaches its assertions.

No production code has to change for this. Everything stays inside the test class and relies on the existing Backend helpers. The casts to LabourAdditionListFragment, CompoundButton and SwitchCompat are no longer needed where they were only used to poke state. The vasItems field is still read through field(...), now cast to View for the click.

What the tests should pin down stays the same: the probing selection is saved with the complaint, the first accessory switch sets RESULT, the AMC selection takes effect, the VAS STATUS matches tick, and the labour row count drops by one. Now each of those results follows from a real tap on the control a user would press.